When a signed-in user opens My Leagues and switches to the Live or Completed tab before their contests have loaded, for example because the connection drops right after login, the screen does not cope. The tabs should open normally, with the usual no-connection error shown.

The My Leagues tab lists are probably built on the assumption that the user's contests are already in hand. The splash login succeeds, but if the contests request then fails, the Live and Completed lists have no data behind them. Opening those tabs in that state probably trips over the missing contests instead of showing an empty list. The fix belongs where each tab fills its list: a missing MyContests should read as "nothing yet", and the list fills once a reply arrives. Holding back the tabs until the data arrives would leave the user with no tabs at all whenever the network is down, so I prefer guarding the lists.

The test should reproduce that window exactly. It signs in earlier with Google, launches SplashActivity and waits until the server login has started the next activity. Then it stops StubServer, so the contests request fails rather than being slow, and follows to HomeActivity. It opens both the Live and Completed tabs through the existing leaguesTab helper. Finally it waits for the error dialog and checks that its text is message_error_no_connection.